Calls to the project's logging helper pass bare integers such as 3, 4 and 6 as the log level. A reader has to know Android's priority values to tell that 3 means debug and 6 means error. This invites mistakes and makes severity hard to scan for when reading or reviewing code. Every log call across the app should state its level by its Android name, with no change to what gets logged or at what priority.

In the overlay view, Helper.oppLog is called with bare priorities. The animation path logs the overlay name and, when the fadeIn or fadeOut flags are set, their durations and delays, all at level 3. The resize path in getAllOverlaysImagesResized logs at level 6 when the scaled image comes back null, then returns basethumb. These numbers match android.util.Log's constants: DEBUG is 3, INFO is 4 and ERROR is 6. Swapping each literal for Log.DEBUG, Log.INFO or Log.ERROR therefore changes nothing at runtime and only makes the intent readable. I prefer the platform constants over project-local ones because oppLog probably hands the value straight to Android logging, so the names line up with what actually happens.

The file needs an import of android.util.Log. The same replacement goes through the other views, activities and data classes that call oppLog, adding the import where it is missing. Some messages are logged at debug even though they describe failures, such as the rename failures in ScrapbookData or the missing tags in GPDatabase. I keep those levels as they are, because this is purely a readability pass and changing severity would change behaviour. There is little to test beyond the build succeeding and log output keeping the same priorities. A quick check that oppLog still accepts an int and filters by the same thresholds would confirm that.